The delayed door open starts its coroutine on a dispatcher reached through an unclear name, `o0.b` from `y.a`. Nobody reading the code can tell which thread the open runs on. It should use a standard, recognisable coroutines dispatcher so the threading behaviour is plain and maintainable.

Right now `DelayedControlComponent` returns early if `doorState` is already `OPEN`. Otherwise it builds a `CoroutineScope` on `o0.b` and calls `async`. That coroutine waits for `delay`, then calls `controlComponent.openComponent()` and `setState(DoorState.OPEN)`. The Deferred it returns is thrown away. The only odd part is the dispatcher: the `y.a.o0` import and its `b` member say nothing about the context. I want a named dispatcher from `kotlinx.coroutines`, which the file already uses for `delay` and `CoroutineScope`.

I'm choosing `Dispatchers.Unconfined` rather than `Default` or `IO`. The body does almost nothing before suspending at `delay`. `Unconfined` adds no thread hop at launch, and after resuming it runs on whatever thread finishes the delay. Once that's settled, I also need to check whether other places still import from `y.a`. I should probably also check whether `openComponent()` and `setState` tolerate being called from that resumed thread. A test should pin down two things: after the delay, `openComponent` is called once and the state becomes `OPEN`, and nothing is scheduled when the door is already open.